The networking layer's retry interceptor is written against short, unclear types like `t`, `c0`, `z` and `f_2` instead of the public OkHttp API. That makes it hard to read and maintain, and it breaks when the HTTP library changes. It should be expressed through the standard interceptor contract, with its retry behaviour left unchanged.

Right now `RetryInterceptor` implements `t` and overrides `a(t.a)`. It casts the chain to the concrete class `f_2`, reads the request from the field `f_4`, calls `chain.a(request)`, and reads the status from the field `c`. That only works while the chain is that exact class. Any other chain implementation would throw `ClassCastException`. The callers in `HttpRequest` and the converters are also moving to `okhttp3` types, so this class has to implement `Interceptor` to keep fitting `addInterceptor` in `HttpRequest`.

I'll implement `intercept(Interceptor.Chain)` with `throws IOException`. The request comes from `chain.request()`, both the first call and each retry go through `chain.proceed()`, and the status comes from `response.code()`. The loop, the failure condition (including 304 counting as failed) and the instance-wide `retryCount` stay as they are. The cast goes away, since the interface already exposes what the code needs. A test should use a stub chain that returns failing codes, then check how many times `proceed` is called and that a successful response is returned.